The value-added service screen finds the start and end text views of its list rows through the resources of a third-party Umeng config library rather than our own app's R. It only works while that library happens to define those ids. Resolve them from the app's own resources so the screen keeps working without that dependency, and do the same on the other screens that use this pattern.

In ValueAddedServiceActivity, ViewHolderMessage looks up name through the app's R, but start and end come through an alias, R_cc, which points at com.umeng.cconfig.R. That only works because the Umeng library declares ids with those names and they get merged into the build. It ties our row layout to a library we don't own and may want to drop. The fix is to remove that import and use R.id.start and R.id.end directly. The alternative is to keep the library and just alias it better, but that keeps the hidden coupling, so I'm not doing that.

The row layout probably has to declare these ids itself, or the lookup comes back null once the library is gone, so that layout still needs a look. ValueAddedOrderActivity and MultiChannelDevicePlaybackActivity have the same lookup and need the same fix. A test should open the service list and read each row's name. It should then follow through to the order list and read the end text, for example that an order shows as pending payment.